The action button variants (SHOP, CREATE_PLAN, LOG) and the sealed class that holds them are internal, and their names are written like constants. They can't be used outside the module. They should be public and named in normal Kotlin class style, in line with the other option list types.

ActionButton is an internal sealed class. Its three data subclasses, SHOP, CREATE_PLAN and LOG, each carry an OptionCard state. Because they are internal, code in other modules probably can't reference them. The upper-snake names also read like enum constants, not types. ListItem and VelviLioMapper2 have the same issues, so I'm fixing them together: ShopAction, CreatePlanAction and LogAction here, and OptionItem, GridItem and LocationItem in ListItem, all with the internal modifiers dropped.

The behaviour stays the same. The mapper still picks LogAction when a nutrition target exists and CreatePlanAction otherwise. Renaming ListItem's variant to OptionItem clashes with the app.options.OptionItem type that GridItem holds, so that field has to use the fully qualified name. ListItem's id comment says GridItem items share a single id. Other call sites, such as click handlers or adapters that match on ActionButton, probably need the new names, so I'll search for them. Tests should check that the mapper builds the right action for each nutrition target case.